The home header view is hard to read and maintain. Its danmaku controls check readiness, check for a pause, resume, pause and release through calls whose names are unclear (`g()`, `k()`, `j()`, `i()`, `e()`). The emptiness check before handling a purpose-grid tap (`g.a`) and the square-roll data setter (`a(...)`) have the same problem. A reader cannot tell the pause path from the resume path without opening each helper. The shared rapid-click helper's name also says little about what it does.

Calls should read as what they do, with behaviour left exactly as it is. The same calls are spread across other screens and should get the same cleanup.

Today `HomeHeaderView` filters taps in three places through `ClickUtil.isRapidClick()`: the headline image, the danmaku view and banner clicks. Each place drops the tap when the check returns true. The purpose grid's `onItemClick` returns early on `g.a(data)`, which I read as an emptiness test. `toggleDanmaku` does the following in order:
- It returns unless `danmakuView` is non-null and `g()` holds.
- If `k()` holds, it resets `danmakuRetryCount`, calls `j()` and removes pending `danmakuRunnable` posts.
- Otherwise it increments the retry count.

`pauseDanmaku` uses the same guard and then calls `i()`. `releaseDanmaku` calls `e()` and nulls the field. `setSquareRoll` feeds items through `squareRollAdapter.a(...)`.

None of the logic is wrong. The trouble is that these names carry no meaning. Anyone touching the retry loop has to guess which letter is "paused?" and which is "resume". The comments in the file already describe the code in terms of releasing and pausing. So I'll switch to those names: `isPrepared()`, `isPaused()`, `resume()`, `pause()`, `release()` on the danmaku view, `setData` on `SquareRollAdapter`, and blankj's `CollectionUtils.isEmpty` for the emptiness test. The debounce gets a class whose name says what it checks, `RapidClickChecker`. It is synchronized, keeps one static last-accepted time and uses a 500 ms `MIN_INTERVAL`. Because that time is static, a tap on any screen suppresses taps elsewhere within the window.

The obvious move is to import blankj's `CollectionUtils`. This file, however, already imports `com.pelridor.erban.libcommon.util.CollectionUtils`, and two imports with the same simple name clash. I'll use the fully qualified `com.blankj.utilcode.util.CollectionUtils.isEmpty(data)` at the one call site. I won't swap to the libcommon version, because I can't confirm its null handling matches. That matters: the old check has to treat null and empty the same way the new one does, or a null list from the adapter would slip past the return. This still needs a check against blankj's implementation.

On edge cases, the rapid-click check only counts a tap as rapid when the elapsed time is both non-negative and under the interval. If the clock moves backwards, the tap is accepted and the window restarts from the new time instead of blocking until the old one comes around. The danmaku guards stay exactly as they are. After release the field is null, so toggle and pause are no-ops and pending retries stop at the null check, which keeps release idempotent.

The same renames are needed elsewhere:
- `HomeHotView.setSquareRoll` uses `setData`.
- `FriendsListUtils`, `UserDatumFragment` and the union ranking, sub-family and member fragments use `CollectionUtils.isEmpty` instead of `g.a`.
- The member fragment's toasts use `ToastUtils.showShort`.

I also need to look at whether any remaining callers still reference `ClickUtil` before deciding what happens to it.

For tests, `RapidClickChecker` is the piece with real logic. The first call should return false, a second call inside 500 ms should return true, and a call at or after 500 ms should return false and reset the window. For the header view, I'd pin down that toggling a paused, prepared view resumes it and clears callbacks, and that toggling or pausing after release does nothing. An empty or null grid list should still make `onItemClick` return without navigating.